AppInfoProviderImpl no longer matches the AppInfoProvider contract, which now exposes app client, app name, version and project id as Kotlin properties rather than getter functions. The implementation must conform so the plugin builds, while still returning an empty string for any missing argument.

Today AppInfoProviderImpl overrides getAppClient, getAppName, getVersion and getProjectId as functions. Each reads a String argument from the MethodCall ("client", "appName", "version", "projectId") and falls back to "" when it is missing. The interfaces across the ad core are moving to Kotlin properties; ChannelInfoProviderImpl, RewardAd and LocalRewardAd are getting the same treatment. Once AppInfoProvider declares appClient, appName, version and projectId as vals, these function overrides no longer override anything.

I will turn each one into an override val with a custom getter, not a stored initializer. That way the MethodCall is still read on every access, just as the functions did, rather than captured once at construction. The empty-string fallback stays, as the doc comment promises. Call sites that use the old getter names probably need a look. A test should check that missing arguments yield "" and that present ones pass through, for example "Mirror" for appName.